The camera carousel and the remedies screens animate their containers through calls like o.l(...) and o.i(...). These names say nothing about what they do, so the animation flow is hard to read and maintain. The calls should clearly say whether a view fades in or out after a delay.

In CarouselFragment, centerCarousel first checks that the fragment still has an activity. If it does, it calls o.l on binding!!.titleView with "center" and 0. The same o.l and o.i calls appear across the camera listener, the result runnables and the presenters. Judging by those call sites, o.l probably fades a view out and o.i probably fades it in. Each takes a view, an anchor string such as "center", "top" or "bottom", and a delay. The cryptic class name `o` hides this from anyone reading the code.

I am renaming the helpers to top-level functions, fadeOutWithDelay and fadeInWithDelay, in the same package. Every caller changes in step: it imports the function it uses and drops the `o.` receiver. The arguments stay exactly as they are, so behaviour should not change. A test should check that centerCarousel still fades titleView with the "center" anchor and a zero delay, and does nothing when activity is null.